The calculator screens build their layouts in a clumsy, Java-like style. Locals are declared up front as uninitialised vals or mutable vars and assigned later, and `this` is cast to a Context alias. Tidy this into idiomatic Kotlin so the setup code is easier to read, without changing behaviour.

In PortCalc's startMainMenu, `tableLayout` and `mainLayout` are declared with explicit types at the top of the function. They are then assigned a few lines later: `mainLayout` from `findViewById(R.id.mainLayout)` and `tableLayout` as a fresh TableLayout. Nothing needs the split, so I'll declare each with `val` at its point of assignment. `mainLayout` keeps its LinearLayout annotation so the generic findViewById can still infer its type. The same cleanup applies across the other calculators: the `ctx`/`context` aliases of `this`, the `var g` declarations, the redundant null-fill loop after `arrayOfNulls`, and the `calc.vals` indirection all go. That leaves their now-unused Context and ViewGroup imports to remove.

Order matters more than anything here. The comment warns that onClick reads the twenty `vals` slots by row position, so every addView call must stay where it is. I'm only moving declarations, not statements. A check that the PORT screen still produces the same score for a fixed set of inputs would pin this down.